Notebook cells can't be moved up or down with their outputs carried along, and the shared move logic mishandles markdown and raw cells, which have no outputs or execution count. Wanted: moving any cell keeps its outputs, and moving the top cell up does nothing.

Today `moveCellWithOutputs` waits for the document to be committed, finds the new cell in `jupyterFile.notebook.cells` by `getCellIndex()`, and always assigns it the saved `outputs` and `executionCount`. That is fine for a code cell. A markdown or raw cell has nothing to carry, though. Its model probably has no fields for either, so the assignment either fails or writes keys that don't belong to that cell type. I plan to read the moved cell's outputs through the nbformat `outputs` accessor, which probably yields null for non-code cells. I'll then copy both values only when `outputs` is non-null. That null check already tells me the cell type, so I don't need a separate cell-type test. A code cell with an empty output list still counts as non-null and keeps its execution count.

The move up and move down actions go through the core helper `withCellEditActionsHandler`, which finds the cell at the caret and runs the block on the cell-edit handler for the file's language. The Jupyter implementation of that handler still needs a look. A test should cover two cases. Moving the first code cell down swaps it with the markdown cell and keeps its outputs and count. Moving the last cell up and then trying to move the new first cell up gives the same order, so the first cell goes no higher.